When the doctor feed comes back with an empty body, the download task crashes on a null list instead of reporting an error. The old doctor data should be kept, and the user should see the usual failure. The HTTP client's connections should also always be released after the task finishes.

Today, GetDoctorData parses the response with gson.fromJson into mDoctorList. It then clears CONTENT_URI_DOCTOR and walks the list. Gson returns null for an empty body, so the code probably hits a NullPointerException after or during the delete. That NPE is not among the caught IOException, IllegalStateException and JsonSyntaxException, so hasError is never set. I want an empty body treated exactly like malformed JSON. Throwing JsonSyntaxException right after parsing does this: the existing catch sets hasError, and it fires before the delete, so the stored doctors survive. A separate null branch would duplicate the error path. The same gap exists in the ministry, banner, menu, social, specialty, location, services and alternative-search tasks, so they all get the same guard.

Separately, the client's connection manager is never shut down, so connections probably linger. A finally block with getConnectionManager().shutdown() covers success and every caught failure. Tests should check that an empty body sets hasError and leaves the doctor table intact. They should also check that a normal list still replaces the table.